The video-compression listener for publishing a post implements `VideoCompress.CompressListener` through methods named only `a()`, `a(float)`, `a(VideoInfo)` and `b()`. It also logs through a second logging helper, `LogUtils`, alongside the project's `LogUtil`. Nobody can tell which callback is start, progress, success or failure without tracing the library. The listener should use readable callback names that match the renamed compression API. It should log through a single helper, so publish-flow code is easier to maintain and review.

Right now `VideoCompressListener` holds a reference to `PublishPostAct`. Its four callbacks do this: `a()` records `compressStartTime` and logs the start, `a(float)` sets `compressState` to `STATE_PROGRESS`, `a(VideoInfo)` hides the progress layout, stores the `VideoInfo`, logs timing, sets `STATE_SUCCESS` and calls `updatePublishButton`, and `b()` handles failure. The overloaded `a` names give no hint about meaning, and the overload set only resolves because the parameter types differ. The same interface is implemented in `PublishHeadView` and twice in `PublishCommentAct`, and the compression utility's `a(...)` entry points are being renamed to `getInstance`, `compressVideo` and `cancel`. So the interface methods themselves must become `onStart`, `onProgress`, `onSuccess` and `onFail`. Every implementer has to follow at once, or it no longer overrides anything and the build fails on `@Override`.

I keep each body exactly as it is apart from the success log call, and change the names. The success log moves from `LogUtils.debug` to `LogUtil.debug`, which probably takes the same tag-and-message form, and the now-unused `LogUtils` import goes. `LogUtils` is also being dropped elsewhere, for example in `SplashAct`, so those call sites are handled as well. A test should check that a fake compressor calling `onSuccess` sets `STATE_SUCCESS` and stores the `VideoInfo`, that `onProgress` sets `STATE_PROGRESS`, and that `onFail` hides the layout.